The text-confirm handlers in the collage editors each reach the collage view through differently named members: a text-editing flag, a sticker type with an add-sticker call, and a per-screen activity-binding call. That makes them inconsistent and hard to maintain. They should all use the view's shared names and behaviour for draw mode, image layers and fitting the new layer to the activity. The visible behaviour should stay the same.

Today TextConfirmListener hides the keyboard and clears editor.collageView.textEditing. It renders editor.textEditor into a bitmap and wraps it in an ImageSticker passed to addSticker. It marks the sticker unclipped and locked, then calls bindActivity(editor) before invalidating and dismissing the dialog. The sibling listeners do the same work through other names: editing, setListener and attachActivity. The cause is naming drift across copies of one flow. The view type is being unified, so this listener has to follow it. I am moving it to drawMode, ImageLayer with addLayer, and fitLayer(editor) rather than keeping a private alias, so all editors call one API.

The order stays as it is. The layer is added, then its clipEnabled and locked flags are set, then fitLayer runs, then the view redraws and the dialog closes. Whether fitLayer does exactly what bindActivity did still needs a look. The unused getImage() width and height calls stay. A test should confirm that confirming text adds one locked, unclipped layer, clears draw mode, and dismisses the dialog.